The auto-update helper passes bare magic values to framework APIs. It uses the number 1 for the download dialog's progress style and a hand-typed action string for the install intent. This makes the code hard to read and easy to get wrong. It should use Android's named constants instead, with no change in behaviour.

Right now AutoUpdateUtils builds its download progress dialog with setProgressStyle(1). Nothing tells a reader that 1 means the horizontal bar style. installApk sets the action to the literal "android.intent.action.VIEW", and a typo there would still compile. I'll switch these to ProgressDialog.STYLE_HORIZONTAL and Intent.ACTION_VIEW. That needs an import for android.app.ProgressDialog. Intent is already imported.

Both constants should equal the literals they replace, so the dialog and the install intent ought to behave exactly as before. I'll confirm this against the SDK rather than assume it. I'm not touching Uri.fromFile or the MIME type. I'm making the same kind of cleanup in the platform helper, where the toast duration and the settings action become named constants. The check is simple: the progress dialog still shows a horizontal bar during download, and the install still opens the package installer.